Some local names in the binding adapters mislead readers. A `Date` value is called `formattedDate` even though it is not yet formatted, and the gauge score parameter is named `integer`. Both should be renamed to say what they hold, with no change in behaviour, so the adapters read correctly.

In `setFormattedDate` the `Date` built from the timestamp is stored in `formattedDate`, but formatting only happens later, when `SimpleDateFormat("dd MMMM yyyy")` formats it. So the name describes the result, not the value, and I'll call it `date`. In `setGaugeScore` the nullable `Int` parameter is called `integer`, which names the type rather than its meaning. Renaming it to `score` matches the "Score :" log and the comment about scaling the score by 100. The null handling, the `it / 100.0f` turn and the date pattern all stay as they are.

Kotlin data binding resolves these adapters by the "app:gaugeScore" attribute, not by parameter name, so layouts shouldn't be affected. I'd still search for any Kotlin caller using named arguments to be sure. Nothing new needs testing beyond confirming that the gauge and date still render the same.